The receiver-selection screen builds its tabs differently depending on the order of the receiver types the server returns. If the headmaster type ("0") arrives after types "2" or "3", those types get the ordinary teacher fragments instead of the headmaster ones. The screen can also crash when no tab is built: tapping the right-hand confirm button, switching fragments, or coming back from the scan screen with a result that has no extras. The tabs should come out the same whatever the list order, and these empty or missing-data cases should be ignored quietly instead of crashing.

Right now the loop over `result` sets `isHeadmaster` only when it reaches the entry whose typeid is "0". Types "2" and "3" check that flag as the loop goes, so the fragments they build depend on whether "0" came first. The existing comment already admits this. I want to know whether the user is a headmaster before building any fragments. The simplest way is a first loop over `result` that sets `isHeadmaster` when any typeid equals "0", then the existing loop left as it is. Sorting the list is another option, but it would also change the tab order, so I won't do that. Setting the flag again inside the second loop is redundant but does no harm, and I'll rewrite the comment to describe the new behaviour.

The other changes are guards against empty state. `onRightClick` builds an intent from the selected fragments. If `fragmentsKey` is empty there is nothing to return, so it should just return early. `replaceFragment` already returns when `fragments` is null. It also needs to return when the list is empty, because `currentTabIndex` must point into a non-empty list. In `onActivityResult`, `data.getExtras()` can be null even when `data` is not, and then `bundle.get` throws, so that needs a check too.

Tests should cover these cases. A list with "0" after "2" or "3" should produce the same headmaster fragments as when "0" comes first. A list with no "0" should still give the teacher fragments. Tapping confirm with no tabs, calling `replaceFragment` with an empty list, and returning from request code 0 with an intent that has no extras should all do nothing.